The ReEditRecordTest suite's video records name no model, so each one is charged as the default model's video. That charge comes out of the gift credits a new account gets. Each test should start with a fresh account's credit state, so results don't depend on what earlier tests spent.

Right now the `@Before` in ReEditRecordTest only calls startSignedInOnServer(). Nothing resets the stub server's commerce state between tests. The videos in this test name no model, so each is charged as the default model's video against the account's gift credits. Those credits probably live in CommerceEndpoints on the stub server and carry over from whatever ran before. That means a balance left over, or used up, by an earlier test can change how these tests behave.

I'll turn start() into a block body that signs in and then calls CommerceEndpoints.reset(). I'll add a comment explaining why. VideoDetailPageTest has the same dependency and gets the same reset in its setup, so the two suites stay consistent. I'm not touching end(). I'm also not changing the records to name a specific model, since what's being exercised is charging for the default model. A test run in isolation and a test run after the others should now see the same starting credits.